The namespace initialiser class `plan__init` keeps its constants in fields named only by number: `const__0`, `const__1`, `const__12`, `const__17` and so on. Anyone reading `load()` has to look back at `__init0()` to learn that one field is the `in-ns` var, another the namespace symbol, and another the metadata map for `run-plan`. I want these fields to have names that say what they hold. Then the setup and the var binding in `load()` can be read and reviewed on their own. The behaviour must stay exactly the same: the same vars, symbols and metadata, set up in the same order.

Today `__init0()` fills seven public static fields. `const__0` is the `clojure.core/in-ns` var. `const__1` and `const__2` are the symbols for the namespace `galvotor.orchestrator.plan` and for `clojure.core`. `const__3` and `const__13` are the vars for `run-plan` and `plan-job-execution`. `const__12` and `const__17` are the metadata maps for those two vars. `load()` then invokes the root of `in-ns` with the namespace symbol and runs the loading function. It compares the namespace symbol with `clojure.core` to decide whether to register the namespace in a transaction. Finally it sets the metadata on each var and binds its root. Nothing is broken. The numbered names are the whole problem, and the gaps in the numbering (no 4 through 11, 14 through 16) make them harder still to follow.

The fix is a plain rename of all seven fields. Each name describes its content. The two vars become `runPlanVar` and `planJobExecutionVar`, and their metadata becomes `runPlanMeta` and `planJobExecutionMeta`. The var of `in-ns` becomes `inNsVar`, and the two symbols become `nsSymbol` and `clojureCoreSymbol`. Each rename must reach both the assignment in `__init0()` and every read in `load()`, including the `equals` check and the four `setMeta`/`bindRoot` calls. I keep the field types (`Var` and `AFn`), the casts and the ordering as they are. Setting metadata before binding the root matters, and the existing comment explains why, so that order stays. I also leave the nested class names such as `plan$run_plan` and `plan$fn__57098` alone. They are separate classes, and renaming them would reach well beyond this file.

I considered bigger changes, such as folding the metadata maps inline into the `setMeta` calls or dropping the static fields altogether. Neither fits this task. The comment on `__init0()` says every constant must be set there before `load()` reads it. Keeping the fields as named statics keeps that contract plain while making each one readable.

The one real risk is that the fields are `public static`. Some other class could reference `plan__init.const__3` or its siblings directly, and a rename would break it at compile time or, if the other class is compiled separately, at link time. I'm told no other code file changes along with this one, but I should still search the project for any use of these field names before settling on the rename. The fields of Clojure init classes are normally touched only by the class itself, so this is probably fine. Keeping every field's type the same also guards against a cast going wrong by accident.

For testing, loading the namespace should behave as it does now. `run-plan` should be bound, marked private, and carry its arglists and file metadata. `plan-job-execution` should be bound with its docstring and arglists. The namespace should be registered as before. A test that loads the namespace and checks the vars' metadata and bound roots pins this down. Compiling the whole project confirms no stale reference to the old names remains.